The list fragment's data binding class does not line up with the androidx data binding and lifecycle APIs the app builds against. It calls members and types with unclear short names (`d()`, `t(...)`, `.t`, `v_2`) where the real `ViewDataBinding`, `ObservableField` and `MutableLiveData` members are expected. It also probably leaves part of the base-class contract unimplemented. The result is that the list screen's binding cannot be built or trusted. I want this class to implement the standard binding contract correctly. The visible, enabled, title and status bindings should keep their current behaviour, so the list screen renders and updates as before.

Right now the binding marks a dirty bit in the viewState setter, then calls `d()` and `requestRebind()`. Its field-change hook is a public method `t(int localFieldId, int fieldId, Object object)`. In `executeBindings` it reads the visible LiveData through a type `v_2` with `.d()`, and reads the three `ObservableField`s through a `.t` field. Where these names come from is unclear, but they are not the `ViewDataBinding` API. The callback also takes its arguments in a different order from the one the base class defines. It probably never overrides the real hook, so field changes would not reach the switch on local ids 0 to 3.

The need is to speak the actual API. The setter should call `notifyChange()`. The hook becomes `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`, with the object second and the field id last. The LiveData is typed as `MutableLiveData<Boolean>` and read with `getValue()`. The observable fields are read with `get()`. The body of the switch keeps using `localFieldId` and `fieldId` by name, so reordering the parameters does not change its logic. `setVariable` is abstract on `ViewDataBinding`, and I find no override in this class, so I add one. The screens set viewState through the typed setter and no BR ids exist for these variables, so it returns false. Generating BR ids and dispatching on them would be the other option. It is more machinery than anything here calls for, and it would invent a variable contract that no caller uses.

The null handling has to stay as it is. `ViewDataBinding.safeUnbox` turns a null viewState, a null observable, or an unset value into false. That hides the views that follow the visible flag and leaves enabled and status false. The title stays null when its field is null. contentLayout and ivTertiary keep taking opposite visibility from the negated flag. I still need to check one thing: the visible LiveData at local id 0 must be registered with the LiveData registration call and not the observable one. The other bindings in this change use `updateLiveDataRegistration` for LiveData.

Other bindings in the project have the same mismatch and are moving to the same names in step. The main binding, the login dialog binding and the toggle image binding move to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `updateRegistration`, `updateLiveDataRegistration`, `mapBindings` and `DataBindingComponent`. `ListFragmentBinding` and the view model's field types should also be checked. They need to expose `MutableLiveData` and `ObservableField` so that the assignments in `executeBindings` type-check.

A test should check four things. First, a null viewState hides the views that follow the visible flag and shows ivTertiary. Second, setting the visible LiveData, enabled, title or status on a bound viewState, then running pending bindings, updates the matching view; this proves `onFieldChange` is really the override. Third, after a change, `hasPendingBindings` returns true until the bindings run. Fourth, `setVariable` returns false for any id.